The map activity test class carries leftover clutter: imports that are no longer used, and a local in the `names` helper that casts the list adapter but is never read. The import block is also out of order. I want it cleaned up so the file compiles without warnings and is easier to read, with no change in behavior.

The `names(ListView, int)` helper builds a comma-joined string by reading the `contacts_listview_title` TextView from each row via `row(list, i)`. It also casts `list.getAdapter()` to `MarkersAdapter` into a local named `adapter` that nothing reads. That cast is dead code. It even carries a small risk: if the list ever held a different adapter, the helper would throw a ClassCastException for no reason. Dropping the local removes both the warning and that needless coupling, and the `MarkersAdapter` import becomes unused. The `Marker` import looks unused as well, so it can go too, but I should confirm no other method in the file still refers to it.

I would rather delete these than suppress the warnings, since nothing depends on them. The mapsforge `Layer` import is still needed, so I only move it after `org.junit.runner.RunWith` to keep the block alphabetical. No other file changes. The existing tests calling `names` should produce the same strings, and the class just needs to compile and pass unchanged.